The narrow-phase contact code uses a field named `speed` for the skin thickness of circles, polygons and segments. It really means the shape's radius, and the class comment even says "a skin of radius speed". Readers take it for a velocity. Please make the shape radius read as a radius everywhere the collision code uses it. Collision behaviour must stay exactly the same.

Today collideCircles sums circleA.speed and circleB.speed and compares the squared centre distance against that sum squared. collidePolygonAndCircle adds polygonA.speed to circleB.speed for its radius. collidePolygons sums polyA.speed and polyB.speed into totalRadius and compares separationA against it. In every case the value is a distance, the rounded skin around a convex shape, so the name `speed` misleads anyone reading the contact math. The fix is a pure rename of the shape field to `radius` on the shape types. These reads then become circleA.radius, polygonA.radius and so on, and the class comment can just say the shapes carry a skin of their radius. I'm renaming the field rather than adding a getter or a local alias. An alias would leave the wrong name on the shapes themselves, where construction code and other readers would still see it.

Because the field is declared on the shape classes, the rename has to happen there too. Every other reader or writer of `speed` on shapes also needs updating, probably in shape construction, mass computation and the distance or broad-phase code; I still need to check those. I have to be careful not to touch any unrelated `speed` that really is a velocity on bodies. Existing collision tests should pass unchanged. One useful pin is that two circles exactly touching (distance equal to the radius sum) still produce a manifold, and slightly apart they do not.